SavedStateRestoreObserver does not match the androidx LifecycleEventObserver interface it claims to implement: its onStateChanged takes a different source type, so it does not build as an override. It should fit the standard interface, so the saved-state flag stays correctly tied to start and stop.

The observer declares that it implements LifecycleEventObserver, but its onStateChanged takes a lifecycle.LifecycleSource as the source, not the androidx LifecycleOwner the interface expects. With @Override on it, that signature cannot override the interface method, so the class fails to build and the lifecycle can never dispatch events to it. I could add an adapter or an overload, but the body never reads the source. It only switches on the event and updates the flag in the a_2 state object. So the fix is to change the parameter type to LifecycleOwner and swap the import. The event handling stays as it is.

Other code that still refers to LifecycleSource probably needs a look too. A unit test should pass a null source, since the method ignores it. It should check that the flag is false after ON_CREATE, true after ON_START, still true through ON_RESUME and ON_PAUSE, and false again after ON_STOP.